The JSON adapter for SubscriptionPrepareRequest calls its reader, writer and Moshi's Util helpers through short names whose meaning is unclear: m, f0, u0, y0, z0, A, n, k0, g0, Util.w, Util.o and Util.c. Nobody can tell what the parsing and writing code does, and these names are probably not ones the Moshi library publishes, so the adapter is fragile to build and hard to maintain. The adapter should use Moshi's documented API for reading, writing and error reporting. Its behaviour must stay the same, including the "GOOGLE" default for storeType and the errors raised for null or missing fields.

Today fromJson opens the object, loops while the reader has more entries, and matches each name against options. It skips unknown names and their values. It fills storeType, packageName, deviceId and productId through stringAdapter, then closes the object. Reading storeType clears bit 0 of mask0. When mask0 ends at -2, the plain constructor is used. Otherwise a cached synthetic constructor is looked up, taking four Strings, an int mask and a trailing marker class, and called with mask0 and null so that "GOOGLE" applies. toJson writes all four keys in order. The logic is sound. The trouble is that every reader, writer and Util call goes through a name like u0 or Util.w, so you have to work out the meaning from the call site.

The cause is only naming. Each short name lines up one-to-one with a public Moshi method or field. In the reader, m is beginObject, f0 is hasNext, u0 is selectName, y0 and z0 are skipName and skipValue, and A is endObject. In the writer, n, k0 and g0 are beginObject, name and endObject. In Util, w is used where a decoded value came back null, so it is unexpectedNull. o guards fields that were never set, so it is missingProperty. c is the marker class in the constructor signature, so it is DEFAULT_CONSTRUCTOR_MARKER. I rename the calls in place and leave the control flow, the mask arithmetic and the constructor caching alone.

I could rewrite the adapter by hand, or replace it with a reflective or regenerated adapter. That would risk changing subtle behaviour, such as where an explicit JSON null throws instead of falling back to the default, and it is more than the problem needs. A straight rename keeps the bit-mask contract with the data class's synthetic constructor exactly as it is.

One spot needs care. DEFAULT_CONSTRUCTOR_MARKER is probably declared as a nullable Class in Moshi's Util. The signature array is typed arrayOf<Class<*>>, so the reference needs a non-null assertion to compile. I should confirm that against the Moshi version the project depends on. The error paths must keep their meaning. A field present as JSON null throws unexpectedNull at the point it is read. A missing packageName, deviceId or productId throws missingProperty when the constructor arguments are built, on both the fast path and the reflective path. storeType is cast with "as String" only on the mask0 == -2 path, where it must have been read.

Other generated adapters in the project, such as CategoryJsonAdapter, use the same short names, including Types.j for parameterized types. They should get the same treatment in the same pass so the codebase is consistent. I should also search for any remaining calls of this kind, so that none is left behind in code that still compiles by accident.

Tests should pin down the behaviour before and after the rename. A full object round-trips and writes all four keys, storeType included. An object without storeType decodes with "GOOGLE" through the reflective constructor. Unknown keys are ignored. An explicit null for any field raises a JsonDataException naming that field. Omitting packageName, deviceId or productId raises a missing-property JsonDataException. Passing null to toJson still throws the NullPointerException with its current message.